The notification code has accumulated small clean-up debt. Sku ids are unwrapped by hand before they are set, the start-time date pattern is hard-coded inline, the event factory wiring is verbose, and a few names are misspelled. I want this tidied without changing behaviour, so the event classes stay consistent and easier to maintain.

In EveryDayRewardEvent the reward path looks up a skuId. When it has one, it calls notificationForPlay.SetSkuId(skuId.intValue()). WeekNtfEvent does the same. Further down, each game's stored start time is skipped if it equals "none". Otherwise it is parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". I will pass skuId straight to SetSkuId and let unboxing handle it; that depends on SetSkuId's parameter type, which I still need to check. I will also build the formatter from a shared NtfUtil.DATE_FORMAT. That constant needs to exist in NtfUtil with the same pattern. It probably should be the one the save path (GetDateStr) writes with, so the two can't drift apart.

One edge case is unboxing a null skuId. That call only runs in the else branch, after the null check, so it is fine. Alongside this, the factories and the manager get simpler inline construction. getStarAppPackName becomes getStartAppPackName, so its callers need updating. A test should check that a date saved through NtfUtil still parses back here.